When publishing a goods-worth activity, the supplementary picture can end up in the uploaded image list more than once if this step runs repeatedly. That produces duplicate images in the publish. It should be added at most once, and otherwise behave as today.

In PublishActivityVersionTwoPresenter, after wrapper.setGoodWorth(goodWorth), the code takes the list from wrapper.getUploadedImageVo(). If goodSupplyPic is non-empty and goodWorth is true, it adds goodSupplyPic to that list when the list holds fewer than 12 images, and sets it on the wrapper. At 12 it shows a warning toast instead. Nothing checks whether the picture is already in the list. The list comes from the wrapper, so it probably lives across calls. A second pass, for example a retry or going back and re-publishing, appends the same picture again.

I'll add a containment check to the existing guard, !images.contains(goodSupplyPic), and update the comment to say the picture is added once. Putting the check in the outer condition means that when the picture is already present at 12 images, no toast appears. That fits, because nothing would be added anyway. Tests should cover these cases: two consecutive calls add the picture only once; a non-goods-worth publish or an empty picture leaves the list unchanged; and with 12 images and the picture absent, the toast still shows.